In the remove-confirmation code of ExperimentTree, the local StringBuffer that builds the prompt text is called mBuffer. The project uses the m prefix to mark member fields, so a reader takes this local for a field. They then have to search the class to find out where it lives and whether it is shared. Related classes have the same problem with locals named like fields. The prompt text and the dialog's behaviour must not change. The only goal is that the variable's name reads as a local, so the removal logic is easier to follow and review.

When removal is requested, this method builds a confirmation prompt in a StringBuffer and passes its text to MScanGuiTools.showInternalOptionDialog, with the title "Remove". With several nodes selected, the prompt says "groups?", "samples?" or "groups and samples?", chosen by onlyGroupsSelected and onlySamplesSelected. With one node, it names the sample and its group when selections[0][1] is not -1, and otherwise it names the group. The buffer is declared in the method and initialised to null, so it is a plain local. Its name, mBuffer, carries the prefix the code uses for fields such as mParent, and that misleads anyone reading the method.

I'll rename it to message. That name says what the buffer holds, and it is used at every append and at the toString() call that feeds the dialog. I could also drop the StringBuffer for string concatenation or a StringBuilder, but that reaches beyond a naming fix. The aim is zero behaviour change, so the type, the initialisation and every appended fragment stay exactly as they are. Only the identifier changes. A rename is only safe if it catches every use, and that includes the odd indentation mix of tabs and spaces in the single-selection branch. Any reference left under the old name would fail to compile, so the compiler catches a missed one.

The same cleanup applies in the other places where locals carry the prefix. In MascotScanJythonSession, the local list of experiments is taken from MScan.mExperiments. PeptidesFilterFrame has a reused JButton, and StatsFrame has panel variables. Real fields such as mExperiments, mDefaultButton and mPanelWidth keep their names. No new test is needed. The existing behaviour around the prompt strings and option handling should still hold, and checking the exact prompt text for group, sample and mixed selections would confirm nothing shifted.